Log and alert messages in the alerting framework are referenced by bare numeric IDs such as 6 or 999. Nobody can tell which message a call site uses without opening the resource bundle, and a wrong number goes unnoticed. Call sites should reference messages by readable names instead.

AlertEventPurger logs the purge row count through AlertLogger.logDebug(6, ...). On failure it logs through AlertLogger.logError(999, ...) after Server.logError. The same magic numbers are scattered across AlertingFramework, CertificateExpirationAlert, AlertFrameworkDelegateImpl and the notifier classes. In CertificateExpirationAlert a comment even has to explain what 13 and 14 mean. The cause is that message keys are plain ints with no names attached.

I'll reference named constants in an AlertMsgBundle resource class, and use a separate NotifierMsgBundle for the notifier side. That keeps the IDs in one place next to the message definitions. I'm not adding a local constant in each class, because 999 is shared between files and local copies would drift apart. The values must stay identical, or the logged text changes. PURGED_ALERTS must map to 6 and ERROR_OCCURRED to 999, and I still need to check how AlertLogger resolves keys. The argument arrays stay unchanged. A test should check that each named constant resolves to the same message text as before.